The loading dialog helpers keep one dialog for the whole app, built on whichever activity first asked for it. When a second screen asks for the loading dialog while that one still exists, it gets the first screen's dialog instead of one on its own window. If the first screen has already been destroyed, showing that stale dialog probably fails. Any screen can also close a dialog that belongs to another one. Each activity, or a fragment's host activity, should get a loading dialog on its own window, and it should only close its own.

Right now `showActivityLoading` builds a `LoadingDialog` only when the private top-level `loadingDialog` is null and the activity is not finishing, and then it always calls `show()` on whatever is stored there. So once one activity has created the dialog, every later caller gets that same instance, tied to the first activity's context. `dismissActivityLoading` and `dismissFragmentLoading` dismiss it no matter who calls. `showFragmentLoading` works the same way through `activity`. The cause is that the shared reference has no notion of an owner.

I will keep the single shared slot but make it record an owner by calling `setOwnerActivity` on creation. On show, I rebuild whenever the stored dialog's `ownerActivity` is not the caller (or the fragment's host). First I dismiss the old dialog, but only if its owner is not destroyed, because a destroyed activity's window is already gone and dismissing its dialog would probably misbehave. A finishing activity still gets no new dialog. It only shows the stored one if that one is its own, so it never shows another screen's dialog. The dismiss helpers return early unless the caller owns the dialog, so one screen cannot close another's. I prefer this to keeping a map of dialogs per activity because only one loading dialog needs to be on screen at a time. For a fragment with no host, the owner check compares against null, so it will not dismiss a dialog that belongs to some activity.

The doc comment on `loadingDialog` needs to say that the dialog belongs to the activity that built it. A Robolectric test should open two `SettingActivity` instances and call `showLoading` on each. It should then check that the latest dialog's base context is the second activity, and clean up through `dismissLoading`.